On the type result screen, scrolling the goods list shows badges that belong to other goods. A row that last showed a discount keeps its discount label when it is reused for goods with no activity. A row that last showed a clearance image keeps that image when it is reused for a gift item. Each row should show only the badge of the goods it currently displays, however rows are recycled, because a wrong discount or clearance mark misleads shoppers about price.

The goods adapter's onBindData sets badges only when the current goods have them, so a recycled row keeps whatever the previous bind left behind. When the activity type is empty, the code hides rightImageView but leaves rightTextImageView visible, so an old discount label such as "9折" survives. In the discount case, the text is replaced only when a discount value is present, so a row with no value keeps the previous text. The gift branch calls setRightType(false) and sets the layout but never clears the image, so a clearance drawable from an earlier bind stays.

I plan to fix this in the adapter's bind logic, where the badge state lives. Each branch should reset what it does not set. The empty-type path hides both badge views. The discount path clears the text when no value is given. The gift path clears the drawable. I will not work around it on the screen side or by avoiding view reuse, because the category tab probably uses the same adapter and shows the same problem. While in the holder, I will also change the strike-through setup so it adds to the paint's existing flags rather than replacing them, which keeps anti-aliasing on the old-price labels.

For this screen's test, I log in, open TypeResultActivity, wait for its 10 names, then take the refreshable ListView. I rebind one row through the adapter's getView with that same view as convertView, using a static bind helper shared with CategoryTest so the lookup by goods name is not duplicated. First I bind a discount row and rebind it to a no-activity item, then assert right_text_image is GONE. Next I move the same row through a clearance item to a gift item and assert that right_icon has a null drawable. This needs imports for ImageView, assertNull and CategoryTest.